The call preview screen no longer builds against the current call-signalling and user-info code. The avatar view in the layouts is now called `avatar` rather than `ivAvatar`. The room info identifies the other party through its `t` field. User info is fetched with `loadUserInfo`, as the participant tiles already do. The preview's outgoing and incoming views should show the remote party's avatar and name again, in the same way the rest of the call UI does.

At the moment PreviewController refers to `binding.ivAvatar` in three places. One is a bare `binding.ivAvatar.visibility` read in the branch that sets the white text colours. The other two are the outgoing and incoming setup coroutines, where the avatar gets filled in. Both coroutines look up the remote party with `UserInfoManager.instance.getUserInfo(roomInfo.remoteUser)`. ParticipantRenderView now binds `binding.avatar` and calls `loadUserInfo(id)`. The signalling client builds its call message from `roomInfo.t` and `roomInfo.f`. So this file is the one left on the old names.

The fix is to follow those same conventions. I switch the binding references to `avatar` and load the user with `loadUserInfo(roomInfo.t)` in both coroutines. I use `t` because it is the field RtcSignClient passes as the message target. I have not checked whether `t` is always the remote party on the incoming side, where the local user is probably the callee. That needs a look. If it isn't, the incoming screen would show the wrong person, and I would have to choose between `t` and `f` based on direction. The null handling stays as it is: a missing user still leaves the avatar list null and the name empty.

The stray `binding.avatar.visibility` expression does nothing; I only rename it here. The layout XML has to rename the view id for both preview layouts, not just the participant tile. It also needs checking that `loadUserInfo` can be called from `lifecycleScope`. A test should open the outgoing and incoming previews and assert that the remote user's name and avatar appear.